After the system recreates the My printables screen, for example after a rotation or process restore, the swipeable rows in the pager come back half-built. They still carry their app but lose their image loader, fragment and pager links, and delete pages lose theirs too. Taps, images and deletes then fail or crash. Restored pages should behave exactly like freshly built ones.

Today this adapter builds its pages through newRow and newDelete, which assign public fields directly on the Row and Delete fragments. The Row javadoc already admits that only app survives recreation, through onSaveInstanceState. When FragmentStatePagerAdapter restores saved state, it hands back fragments the fragment manager rebuilt itself, and it never calls getItem for them. So imageLoader, fragment and pager on a Row are null, and so are app, fragment, position, listener and viewToAnimate on a Delete. Passing all of this through arguments won't work, because these are live objects such as loaders, views and listeners, not parcelable data.

So I'll override instantiateItem, let the superclass return the page, whether it is new or restored, and reassign the adapter's own values by type. Fresh pages get the same values twice, which is harmless. Delete's position takes this adapter's position field, the same one newDelete presumably passes; that still needs a check. A test should recreate the activity on My printables, then swipe or tap a row and confirm it acts without a null reference.